The addictions treatment case integration test for inmate 6701 takes the case from request through screening, intake, treatment and discharge to closing. It checks the intake id sheet and the discharge summary, but nothing is exercised or printed while the case sits in its treatment step. The weekly group progress note that clinicians write during treatment is never covered, so a broken note form or report design would go unnoticed. The test should record such a note during treatment, print it, and check the PDF's text.

Today the test's class setup compiles only the bp/CaseSummary and bp/DischargeSummary designs. In the case flow, after action "31" the page shows "Treatment owner ADMIN" and "Status TREATMENT", and the test goes straight on to action "42" for discharge. I want to add a treatment-step interaction there, modelled on how the discharge step already works: create the interactions with the existing create helper, save the interaction with its text, save its PDF, then pull the PDF text through ReportActionsIT.pdfText. The progress note's interaction type names its design in ims-intpdf-data.sql, the same way the discharge summary's does. So bp/ProgressNote has to be added to the compile call in login(), and the comment there should mention it.

The note seems to need two create calls, "6785" and then "6786". That is probably a note category followed by the specific note type, and I still need to check those ids against the seed data. After saving, I assert that saveInteractionPdf returns no class="errors" block. The printed text should hold the heading "Weekly group progress note: ROE" and the free text I entered, "Spoke about his triggers in the group". Checking the heading together with the entered text shows that the design rendered and that the interaction's data reached it.

Opening an interaction probably changes what the session has selected. So before calling action("42") I reselect the case's interaction with selectInteraction, using the id already captured in m.group(1). Otherwise the action could be applied to the note rather than the case. The later assertions on discharge and closing stay as they are and will show whether that reselection worked. I also extend the class javadoc so it says that treatment prints a weekly group progress note.